Every place in the community repository that saves a follow state and member count has to convert the Int member count to Long by hand before calling the DAO. This clutters the join and leave paths. Callers should be able to pass the Int count directly, with the stored values unchanged.

Right now the join path calls communityDao.updateCommunityState with (community.memberCount + 1).toLong(), and only when the response succeeds with status APPROVED. The leave path, only for a member who was APPROVED, passes (community.memberCount - 1).coerceAtLeast(0).toLong() and then deletes the app entry. The conversions exist because the DAO takes a Long while memberCount is an Int. Changing the DAO or the model type would reach into persistence and probably other callers. So I would rather add a thin Int-accepting extension on CommunityDao in the repository package that widens the value and forwards to the member function.

Overload resolution should work out. An Int argument does not match the member's Long parameter, so these calls pick the extension. Inside the extension, the widened Long resolves to the member, so there is no recursion. The repository file probably needs to share that package or import the extension, which still needs a look. The extension is internal, so it stays module-only.

Tests should pin down these cases. An immediate approval stores memberCount + 1 and following = true. Any other returned status leaves the count unchanged. An APPROVED member leaving with a count of 0 stores 0, not -1.